The pull-to-refresh list is driven through unreadable one-letter calls (a, b, c, d) on XListView in this fragment and in many other screens. Callers should use descriptive names for attaching the listener, stopping refresh or load-more, setting the refresh time and triggering a refresh, with behaviour unchanged.

In the shop home fragment, the list gets its listener through mListView.a(...), passing an anonymous IXListViewListener that sets mPage before each request. When the store/store_info reply arrives, mListView.b() ends the refresh spinner. Nothing in these names says what they do. Across the other screens the pattern is consistent: a(listener, id) attaches the listener, a() starts an automatic refresh, b() stops refresh, c() stops load-more and d() sets the refresh time. I will rename them to setXListViewListener, autoRefresh, stopRefresh, stopLoadMore and setRefreshTime. Adding aliases alongside the old names is the other option, but that would leave two names for the same thing.

The overloads matter here. This fragment attaches the listener with a one-argument call, while the other screens pass an id as well. XListView probably needs both forms of setXListViewListener so each call keeps pointing at the same method. I still need to check every other caller and the XListView class. Behaviour should not change. A build plus one refresh on each screen should confirm that the spinners still stop.